The server-check worker no longer builds against the rest of the app. The ping call now reports more than online or offline: it separates a normal answer from a maintenance answer and from no answer at all. The notification's tap target, MainActivity, is also not yet part of the build. The worker should compile again, treat maintenance as offline, and still open the main screen from its notification.

Right now checkServer stores Api.ping() directly as a Boolean in prefs.serverOnline, and uses it to decide whether lastOkAt moves. Api.ping probably now returns a numeric status instead: 1 for a 2xx answer, 2 for maintenance (503), and 0 for no answer. That breaks the assignment. I want to keep serverOnline as a Boolean, so that prefs and lastOkAt keep their current meaning. Only 1 counts as online. Maintenance is deliberately folded into offline here. If a finer state is wanted later, it belongs elsewhere. I also need to check that other callers of Api.ping treat the new codes the same way.

The notification's PendingIntent builds its Intent from MainActivity::class.java. That needs the class at compile time, and MainActivity is not in the build yet. I could drop the tap action, but that would change what users get. I would rather name the component by its fully qualified class name with setClassName. That resolves to the same activity at runtime, and I keep FLAG_ACTIVITY_SINGLE_TOP and the immutable, update-current flags. The MainActivity import goes. I'll leave a comment saying the class literal should come back once MainActivity compiles in. A test should pin down that checkServer stores true only for 1 and false for 0 and 2, that lastOkAt moves only on 1, and that the notification intent targets bd.gov.bpdb.bidyutsheba.MainActivity.